The third list on this screen shows the wrong data, because its adapter is bound to the second list's entities. Also, when a page request for the second or third list fails, that list can no longer page or refresh. Each list should show its own items and recover after an error.

In the setup for the third RecyclerView, I create mDataConverter3 as a HuzhuConverter2. But AhuzhuAdapter is then built from mDataConverter2.ENTITIES. Anything the third converter fills is never what the adapter displays, and that tab mirrors the second tab's list. The fix is simply to pass mDataConverter3.ENTITIES. The adapter's layout and click listener stay as they are.

In the error callbacks for the second and third tabs' requests, I already stop the refresh spinner and set type2 or type3 to "2" to turn paging off. I never reset isLoading there. It is probably a guard that keeps a new load from starting while one is in flight, so a failed request leaves it stuck true and every later load or refresh is blocked. Resetting it to false in both error paths matches the intent of stopping the spinner. I should check whether other error or failure callbacks in the file have the same omission. A test should check two things: after a failed request on tab two or three, a new refresh actually fires. And tab three's items must differ from tab two's.